The user-info batch test copies only the three MM_INF_EDW_ scripts (ORGZ, PPOS, PERS) and leaves an empty pgm/ctl folder. So the batch never runs against the working copy that ships under /batch/userinfo/pgm, including what belongs in ctl/. The test should stage that whole shipped tree, so the test and the deliverable stay in step as files are added.

Today the setup creates app/pgm/ctl by hand and copies three named resources, MM_INF_EDW_ORGZ, PPOS and PERS, from /batch/userinfo/pgm. Anything else in that resource directory, above all the ctl/ contents (probably the sqlldr control files the scripts point at), never reaches the test's app directory. A fixed name list also goes stale whenever the shipped set changes. Adding names to the array would only push that problem back. I would rather resolve the resource directory to a Path and copy every entry Files.walk yields, keyed by its path relative to the root, into app/pgm.

Files.walk is pre-order. The root comes first and relativizes to an empty path, so copying it creates app/pgm itself. That makes the mkdirs for pgm/ctl unnecessary. Each subdirectory is created before its files. One caveat: Paths.get on the resource URI only works while the resources are a plain directory, not inside a jar, which probably holds for test resources. The walk stream is not closed, which is tolerable in a test. A run should show the batch reaching the end state with the real ctl files present.